The weather helpers ask a nested type of `WeatherCacheEntry` named `Code` to decide whether it is day or night. That type actually carries sunrise and sunset hours and minutes, built from the current weather. Anyone reading `isNightAt` or the public `isNightNow` would expect a weather condition code, not sun times. I want that type to have a name that says it holds sunrise and sunset times, so these helpers read correctly and callers know what to pass in. Day/night results must not change.

The three icon and animation paths in this class each build a `WeatherCacheEntry.Code` from the current weather and pass it to `isNightAt`, together with an hour and minute. Two of them take that time from the cache's last query time. The third takes it from the current date. `isNightAt` then reads `sunriseHour`, `sunriseMinute` and the sunset fields from that object. By its doc comment, a sunrise of 06:30 and a sunset of 18:45 mean night before 05:30 or after 19:45, and the exact boundaries count as day. `isNightNow` wraps it using the device's default time zone. So nothing in this type is a "code". It is the sun schedule, and the name misleads anyone reading the day/night logic or calling the public helpers.

I'll rename the nested type to `SunTimes` and change the three construction sites and both method signatures here. The constructor argument and the fields it exposes stay as they are, so no logic moves. I could leave the type alone and just add a comment, but every call site would still say `Code` and the confusion would stay. A rename is cheap and keeps the public helper signatures honest. I'll keep the parameter name `code` for now to keep this step small. It could be renamed later. The declaration inside `WeatherCacheEntry` and any other references across the project probably need the same rename, and I should search for them so the build stays whole.

One thing deserves a separate look. In the animation-list path, the object is built from `current` before the `current == null` check. A rename doesn't change that. For tests, I want to pin the documented boundaries through `isNightAt`: with sunrise 06:30 and sunset 18:45, 05:29 and 19:46 are night, while 05:30 and 19:45 are day. That confirms behavior is unchanged under the new type.